The layer field list page ignores the filters submitted with the form. Whatever project layer, business table or owner is chosen, it shows every field. The list should return only the fields that match the chosen project layer, business table and owner, so users can find the fields of one layer.

The paging query in AgSupLayerFiledServiceImpl starts with "from AgSupLayerFiled ps where 1=1". It adds only the order-by clause and never reads the form, so the filters the list action receives have no effect. I will append one condition per filled field, each as a positional parameter in the values list the query already takes: projectLayerId, layerMisId and owner. The form itself can be null, so I check it first. Id fields apply only when they are not null. Owner applies only when it is non-blank after trimming, so an empty text box does not filter everything out.

The integration test should save a field with owner GIS and check three lists. The unfiltered list still contains it. The list filtered by GIS and its projectLayerId contains it. The list filtered by MIS with the same layer does not.